When a user taps a different animation and then cancels or backs out of the animation screen, the tapped animation stays marked as selected even though it was never applied. The selection should go back to the animation that was chosen before the screen opened, so the picker matches what is actually in use.

Right now the adapter's click handler sets the static VideoGenerateActivity.selectedAnimationPosition to the new position as soon as the user picks an item, and only then launches the animation screen. In onActivityResult, a successful result leads to the animation being loaded. When request code 413 comes back without that success branch, nothing undoes the position change. That is the cause: the selection is updated up front, so an abandoned attempt leaves a stale highlight.

I will keep an instance field, previousAnimationPosition, on the activity. The adapter fills it just before it overwrites selectedAnimationPosition. In onActivityResult I add an else-if for requestCode 413 that restores the old value. I restore after the fact rather than deferring the assignment until success, because the adapter probably reads the position right away for the highlight and for selectedAnimationName. Deferring would mean rearranging that flow.

One edge case: the restore only works if previousAnimationPosition was recorded. The adapter only records it inside the "position differs" branch, so re-tapping the current item skips the update. In that case the field may hold an older value. I should check that this path cannot reach a 413 result, or that restoring there is harmless. selectedAnimationName is not reverted, so I need to check whether anything reads it after a cancel.

A test should pick a new animation, return a cancel for 413, and assert that the old position is restored. It should also check that a successful return keeps the new one.